The InMobi bidder token loader and the fullscreen adapter each decide whether the SDK is already running for an account and record the account after a start. That logic is duplicated. Centralise it in the adapter settings so both paths behave the same.

Right now InMobiAdapterSettings exposes a public mutable startedAccountId. InMobiBidderTokenLoader and InMobiFullscreenAdapter each compare it to the requested account. On a match they act at once; otherwise they start the SDK and write the account back only when the start reports no error. The two copies can drift apart, and any caller could set the field wrongly. I'll make the field private and give the settings one method. It takes the account, a SdkInitializationListener, and a lambda that actually starts the SDK. Passing the starter as a lambda keeps the settings independent of how each caller starts the SDK. The token loader uses InMobiSdk.init, while the fullscreen adapter goes through sdkProvider and callbackFactory.

The settings wrap the listener so the account is stored only on a null error, then forward to the caller. On a match they call onInitializationComplete(null) directly. Both callers then collapse into a single listener that handles success and failure. Tests should cover three cases. A repeat with the same account skips the starter and reports success. A failed start leaves the account unset, so the next call retries. A different account triggers a new start.